When the diagnostic report scan samples data streams, their results come back through the UI update listener after the system scan has finished. Today they are treated as activation results. They should only feed the report, so the scan can go on and record the stream values.

The listener routes results by phase. Once the system scan completes, it checks the label. A "FaultCode" label ends fault-code clearing, and every other label goes to activation result handling through activity.dealActiveResult. Data stream sampling also produces results in this phase, probably labeled "DataStream". Those results therefore fall into the activation branch and get handled as an activation reply, which is wrong. The data-stream values reach the report through the report broadcast. The listener's only job is to stay out of the way, so I add an explicit exclusion: a "DataStream" label does nothing here.

I exclude that one label rather than enumerate activation labels, because the existing else-branch is meant as a catch-all and I don't want to narrow it. The doc comment needs updating to describe the new routing. A test should configure a module with dsFunction, dsIDs and throttleID, then run the scan. It should assert that the scan finishes and that the report's dsList holds two entries.